After an Android fragment is recreated, for example on rotation or after process death, the inner class list fragment forgets which tab or type it was showing and falls back to the default type. Separately, after a successful baby bind, the reload fetches a later page instead of refreshing from the first page. Both problems should be fixed so the list shows the right content.

Right now InnerGoClassFragment takes fragmentType through a constructor argument. The constructor's doc admits that the framework recreates fragments through the no-argument constructor, so after recreation fragmentType drops back to its default of 1, and the lint warning is suppressed on the class. So a restored fragment quietly loads the wrong category. I could move to setArguments with a newInstance factory, which is the idiomatic route. But that means changing every caller that constructs the fragment, and I haven't checked all of them. Saving fragmentType in onSaveInstanceState and reading it back in onCreate fixes the restore path and leaves construction alone. Using getInt with the current value as the fallback keeps the constructor value when the key is missing. The doc comment has to say this now.

In the bind dialog's dismiss callback, loadData() runs when isBindSuccess is true, but pageIndex is left wherever paging last put it. The reload then probably requests a later page and not the first. Resetting pageIndex to 0 first fixes that. A test should recreate the fragment and check that fragmentType survives. It should also page forward, bind successfully, and check that the request goes to page 0.